Dragging a corner handle on a rotated annotation selection resizes it wrongly. The side test for the fixed corner does not use both edges that meet at that corner. Also, after the selection changes, the frame may not redraw. Corner resizing should follow the rotated bounds, and the selection display should refresh.

In the corner-resize math I take the fixed corner, `oppositeCorner`, and its two adjacent corners in `displayCorners`. The following one is `(oppositeCorner + 1) % 4`. The "neighbor" is computed as `(oppositeCorner + 5) % 4`, which is the same index, so `nextPoint` and `neighborPoint` coincide. The check of which side of the rotated bounds the fixed corner lies on then measures one edge twice and never the other. The neighbor should be the preceding corner, `(oppositeCorner + 3) % 4`. Adding 3 instead of subtracting 1 keeps the index non-negative under `%`. A test should rotate a selection, drag each of the four corners, and confirm that the opposite corner stays fixed and the size changes along both rotated axes.

In the selection-update path, after `setShowBoundingBox(annotationCount > 0)`, I drop the `setResizeEnabled(isSelectionResizable && isResizeEnabled)` call and invalidate `selectionLayout` so the frame redraws with the new state. I still need to confirm that the resize-enabled state is kept in sync elsewhere whenever `isSelectionResizable` changes. A test should check that a non-resizable selection still shows no working resize handles.